The Musclemen fragment's members injector still expects a provider of the old MusclemenFragmentPresenter, while the fragment is now meant to be driven by PermassistPresenter. Because of this mismatch, the Musclemen fragment component cannot hand its presenter provider to the injector. The injector should accept and deliver the Permassist presenter, so that the wiring builds and the fragment receives the presenter it actually uses.

MusclemenFragmentMembersInjector stores a javax.inject.Provider typed to MusclemenFragmentPresenter. That type appears in four places: the field, the constructor, the static create factory and the static injectPresenter helper. The component for this fragment builds a Provider<PermassistPresenter>, wrapped in DoubleCheck around MusclemenPresenterFactory.create. It then passes that provider straight into MusclemenFragmentMembersInjector.create. With the old type, this call does not type-check. The fragment's presenter also cannot be assigned from a Permassist provider.

The fix is to retype all four of those signatures to PermassistPresenter and leave everything else alone. The assert on the provider still only fires under -ea, and the injectPresenter path still does no null check on the instance. I considered adapting the Permassist provider into the old type at the component instead, but that would keep a stale presenter name alive for no gain. The same kind of retargeting is happening in the sibling injectors: TopFans moves to TopUserPresenter and Message moves to GroupTabPresenter. So I am following that consolidation rather than inventing a shim.

Other code probably has to agree. MusclemenFragment.presenter should be declared as PermassistPresenter, and MusclemenPresenterFactory should produce one. Any remaining references to MusclemenFragmentPresenter still need a look. A test should build the component through its Builder with a MusclemenModule and inject a MusclemenFragment. It should then check that the presenter field holds a PermassistPresenter, and that two injections from one component share the same scoped instance. It should also check that build() without the module throws IllegalStateException.